Screens and helpers still depend on our own ActivityBase and its internal fragment machinery, while new screens use the support library's FragmentActivity. The fragment message handler should work with any FragmentActivity owner, so the custom base can be dropped from this code.

Today FragmentHandler holds an ActivityBase and reaches into its internals. For message 2 it calls resumeFragments and then owner.fragments.host.fragmentManager.execPendingActions. For message 1 it checks owner.stopped and calls finishStop(false). Other code such as CommentsAdapter and StoragePermissionHelper2 is already being moved to FragmentActivity, so the owner here has to become a FragmentActivity too. The catch is that FragmentActivity exposes none of those internals. onResumeFragments is protected, and FragmentActivity resumes fragments itself. For message 2, the public getSupportFragmentManager().executePendingTransactions() is the nearest equivalent.

Message 1 is the hard case. FragmentActivity's stopped flag and doReallyStop are package-private, and no public member finishes a stop. That branch becomes a no-op with a comment, and it needs a follow-up look at whether FragmentActivity's own lifecycle covers it. Every constructor call site of FragmentHandler also needs checking. A test should confirm that message 2 runs queued transactions on a support FragmentManager, and that unknown messages still reach super.handleMessage.